The response post-processing methods on StampTransform have opaque ordinal names like passThird, passTenth and passEighth. Callers in the stamp browsing activities cannot tell which one applies to category lists, stamp search results or thumbnails. Each needs a name that says which response it handles, so that adding or reviewing call sites is less error-prone.

In PopularActivity, and in the same way in the other stamp activities, each API response is handed to the transform object right after the call. Category responses from listDefault go through passThird. Search results go through passTenth, whether they come from searchByKeywordCategorySort or the other search methods. Thumbnails from getThumbnail go through passEighth. After that the code checks getResultCode() against "0" and the body length. The ordinal names say nothing about which payload each one expects. That makes it easy to call the wrong one. It is also unclear whether the numbers mean anything beyond the name.

I'll rename them on StampTransform to transformCategoryList, transformStampList and transformThumbnail, and update every call site together. The call sites are PopularActivity, CategoryDetail, CornerDetail, SearchResult, FeatureDetail, RecommendDetail and NewStamp, plus probably some others I still need to grep for. This is purely a rename. The arguments, call order and result-code checks stay as they are, so behaviour shouldn't change. Any remaining reference to the old names would fail to compile, which catches missed callers. A test should confirm that each response type still comes out with the same result code and body as before.